Several Robolectric test classes (AutoSyncTest, AutoSyncRulesTest, NewsTest, InstantUploadTest, LocalePluginTest) each carry their own private copy of the same helper. It idles the main looper, pushes a barrier through AsyncTask's serial executor, and repeats. These copies are identical and can drift apart if one is tuned and the others are not. Each one also drags in AsyncTask, FutureTask and TimeUnit imports. I want one shared way for the tests to wait until queued AsyncTasks finish and their results reach the main thread. The tests should keep behaving exactly as they do now.

Today AutoSyncTest has a private static settle() method. It runs three rounds of the same sequence: call ShadowLooper.idleMainLooper(), submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, and wait up to 10 seconds on that barrier. A final idleMainLooper() follows. The tests call it after building MainActivity, after the boot and package-replaced broadcasts, after unchecking the autosync preference, and after the sticky battery broadcast. Its job is to make sure background work kicked off by those events has run its doInBackground and delivered onPostExecute before the alarm assertions.

The same method, apart from a doc comment, appears verbatim in AutoSyncRulesTest, NewsTest, InstantUploadTest and LocalePluginTest. There is no bug. The duplication is the need. If the round count or timeout ever needs changing, five copies have to change together.

There is already a shared test helper, TestHost, that the other classes import from com.cylenex and use for sign-in and host setup. That makes it the natural home. I am moving settle() there as a public static method with the same body and the same "Lets the AsyncTasks queued so far finish…" comment, and TestHost gains the AsyncTask, ShadowLooper, FutureTask and TimeUnit imports. I considered a JUnit rule or a common base class instead, but the tests already lean on TestHost statics. A base class would also force a hierarchy onto classes that are independent today. Keeping the body unchanged is deliberate. The three rounds cover chains where an onPostExecute on the main looper queues another AsyncTask. Changing that loop is a separate decision from deduplicating it.

In AutoSyncTest every settle() call becomes TestHost.settle(). The now-unused AsyncTask, FutureTask and TimeUnit imports go. ShadowLooper may still be used elsewhere in the file, so I leave that import alone unless the compiler or IDE says otherwise. I make the same edits in the other four classes. InstantUploadTest is the one edge. It still uses TimeUnit for its own executor drain, so only FutureTask and AsyncTask leave its imports there. AutoSyncRulesTest, LocalePluginTest and NewsTest keep their ShadowLooper import for now. I should check whether they still use it, since an unused import is only a warning. I also need to check whether AutoSyncTest already imports TestHost, because it is in the same package or imported elsewhere in the file.

No new behaviour needs a test. The existing suites are the check. They should compile and pass unchanged, with the same alarm actions, the null alarm after autosync is switched off, and the unlock-code and instant-upload expectations. If any of them turns flaky, it would point at the helper being less equivalent than intended. Otherwise all five classes should keep exercising the same timing they did before.